The update check chain in UpdateChecker uses terse single-letter calls (t, a, c, b) and a schedulers helper named differently from the one the rest of the networking code uses. It should read, compile and behave like the other request chains built on the Rx Observable API.

Today UpdateChecker calls phoneEdition("2"), then chains t, a, c and b with ApkInfoExtractor, ApiTransformers.applyApiSchedulers(), an Action1 that stores apkInfo on the checker, and an ApkInfoSubscriber. What those letters mean is unclear from the names alone. The related request code (CircleRequests, CollectionFactory, FavoriteHelper, DownloadInstall) is moving to map, compose, doOnNext and subscribe with ApiTransformers.applySchedulers(), so I map the calls by role: the extractor function is map, the transformer is compose, the side-effect Action1 is doOnNext, and the subscriber is subscribe.

I keep the order unchanged: extraction before the scheduler transformer, the apkInfo assignment after it, so the field is still set before ApkInfoSubscriber gets the value. I switch to applySchedulers to match the other callers. Whether applyApiSchedulers is still used anywhere, or differs in behavior, still needs a look. A test should check that a successful phoneEdition response sets apkInfo and reaches the subscriber.